When a user adds a car to the comparison from a brand's trim list, the brand, series and trim screens stay open, so they have to back out through each one to reach the compare list. Adding a car should return them straight to the compare list.

Today QiCheDtailCarListActivity registers itself with MyApplication.addActivity. Its click handler stores the car under the "pkcarlist" preference, unless it is a duplicate, and then always posts EventMassege 101. Nothing on that path finishes the registered screens. finishActivities already finishes everything in the activities list and clears it. So I add two named entry points in MyApplication. initActivity registers a screen of the add-to-compare chain, and refreshPkCarList closes the chain. The trim list calls refreshPkCarList right before the event post. Named calls make the purpose clear at each call site, which a bare addActivity or finishActivities call would not. The close runs on every click, like the event post, including duplicates. The brand and series screens still need a look to confirm they register too. The compare list must not register, or it would close as well.

I also make pkTypeList start as null instead of an empty list, so "not loaded by CarPkActivity yet" is different from "loaded and empty". Every reader of pkTypeList probably needs a null check, and I still have to go through them. A test should add a car from the trim list and check three things: the chain screens are finishing, the compare list stays open, and "pkcarlist" holds the new car.